In the battery information screen, the split results for cabinet battery types and voltages are declared as null and then assigned on a separate line. This is needless noise that lint tools flag. Declare and initialise each array in one statement, with no change in behaviour, as part of a wider tidy-up of the activities.

In the response handler, `strArray` is declared as null and then assigned from `cabinetBatteryType.split(",")` a few lines later, with a comment in between. `strArray1` follows the same pattern with `CabinetBatteryVoltage.split(",")`. The null is never read, so each pair of statements can become one declaration with its initialiser. The loops that append to `typeList` and `voltageList` stay exactly as they are. Split still drops trailing empty pieces, which the comment already notes, and a null type or voltage string would still fail at the split call as it does today. I'm not fixing that here, because this is purely a readability cleanup.

The same kind of tidy-up runs through other activities: returning values directly instead of through throwaway locals, and dropping redundant `findViewById` casts. I'm keeping this file consistent with them. No new test is needed, since the parsed lists should come out the same for inputs like "A,B".